The login, sign-up, OTP and reset-password screens read their field text through an unclearly named helper in a com.facebook.internal package. That hides what the call does and ties app screens to a package that isn't ours. The app's own utility code should provide this field-reading behaviour, and every screen should use it.

PasswordScreen reads the password field in onSubmitClick and the pin view in onSubmitOtpClick through com.facebook.internal.a_2.m. Its callers treat the result as the field's trimmed text. LoginScreen calls isEmpty on it, ResetPasswordActivity compares two results with equals, and ChangeTeamName checks it with TextUtils.isEmpty. The name says none of this. The same call appears in LoginScreen, Register, HaveCode, both OTP activities, ResetPasswordActivity and ChangeTeamName, so I'll add one helper, ScreenHelpers.trimmedText, in com.mw.fsl11.utility, next to AppUtils and PhoneValidator. I'm not inlining a trim at each call site, because that would copy the null and whitespace handling into every screen.

The helper must behave exactly as a_2.m does now. I still need to check how m handles an empty field, so that empty checks and OTP submission don't change. A test should pin down that trimmedText returns surrounding-whitespace-free text and an empty string for a blank field, for both edit texts and the pin view.